Several Robolectric UI test classes each carry their own small helpers for the same jobs. One helper clicks a view and fetches the next started activity. Another checks the started intent's class and builds that screen. Others read a TextView's text or reach into the pull-to-refresh list. These copies already differ in how they behave, for example in whether they check the started class, and they clutter every test.

The tests for the More tab and its screens should use one shared way of doing these steps. The assertions and behaviour under test must stay the same.

In the More tab test, the private `click(int row)` helper does two things. It performs the click on the row, then returns `shadowOf(more.getActivity()).getNextStartedActivity()`. Each caller except the invite one then asserts the intent's component class name and builds the screen with `Robolectric.buildActivity(..., next).setup()`. The link-click helper ends with `shadowOf(screen).getNextStartedActivity()`. The profile, fund raisers and chat tests each have their own versions of the same things: `clickNext`, a generic `next(from, type)` (the chat one guesses the class by reflection and checks nothing), and two `text` overloads. The fund raisers test also has a row helper that knows the list header sits at position 0.

The cause is plain duplication. Every test class grew its own copy, and the copies have drifted. Some assert the class of the started activity and some do not. Some return "" for a missing view and some throw.

I want these steps to live once on `TestSupport`, which the tests already share for `signIn`, `openTab`, `call` and `waitUntil`. There are five of them. `TestSupport.next(from, type)` asserts the class of the started intent and returns the set-up controller. `TestSupport.started(from)` returns the raw intent, for cases like the share intent, which has no component to build. `text`, `list` and `row` cover the rest. In this file, `click` becomes void and only performs the click, and the callers pick `next` or `started` as they need.

I could have kept `click` returning an intent and added a second helper, but that leaves two ways of doing the same thing. Splitting "click" from "what happened" also fits the invite case cleanly. The class-name assertions the test made before have to survive, so `next` must keep asserting the class. Otherwise the notifications and About/Privacy loops would quietly stop checking which screen opened. Robolectric's `getNextStartedActivity` consumes the intent, so each click must be followed by exactly one read. In the About/Privacy loop each iteration clicks and reads once, which keeps that pairing.

Once the helpers move, this file no longer needs the `shadowOf` and `Robolectric` imports. The other tests drop their copies, and the `PullToRefreshListView` import goes wherever `TestSupport.list` takes over. The profile test still needs a lenient reader that gives "" while the About tab has not loaded yet, so it keeps a small `shown` wrapper around `TestSupport.text`. The header offset should be handled once, inside `TestSupport.row`. The tests should still pin the same behaviour as before. The notifications row opens `ActivityNotifications` and its list loads. About Us and Privacy Policy show text and finish on back. Invite friends sends an `ACTION_SEND` text/plain intent that contains the store link.